The widget type held in board cells is called `LevelNode`, a name that says nothing about its role. Callers get it from `Board.pieceAt`, store it in the board's piece grid, drag it in the editor and test it in booster tests. It should be named for what it is, a piece on the board, and every use should follow consistently.

Today `Board` keeps its game pieces in a `LevelNode[][]` array, builds islands from `new LevelNode(name)`, and hands them out through `pieceAt`. `MatchController`, `LevelData`, `LevelEditorScreen`, `LevelDataTest` and this booster test all declare their locals and fields as `LevelNode`. The type name talks about levels and nodes, yet every caller treats the object as a piece sitting in a board cell, so I'm renaming it to `BoardPiece` in the same `lv.pirates.game.level.widget` package. This is a pure rename. I'm not adding an alias or subclass, because keeping both names would leave the confusion in place.

In this test the only touch points are the import and the two `kraken` locals taken from `board.pieceAt`. The assertions on `getName()` returning "block" and on `hasParent()` keep working unchanged. Elsewhere, `instanceof` checks and `ElementCopier.copyWithSetup` callers need the new type too, and I still need to check its return type. The existing tests should compile and pass with only the type renamed, which is enough to pin down the behaviour.